An arc's colour is stored in its style properties as a plain integer, while the other overlays use "rgba(r, g, b, a)" strings. The map layer probably cannot read the integer form. Arc colours should use the same string form as the other overlays, and reading a colour back should return the ARGB value that was set. The arc class also imports annotations from a package that does not resolve and should use the androidx ones.

Right now Arc.setColor writes the packed ARGB int directly into mJsonObject under "line-color", and getColor reads it back with getAsInt. The Circle and Marker overlays already use ColorUtils, so those overlays store colour in the rgba string format. Arc is the exception. The features the annotation manager builds from these JSON objects probably give the layer a number where it expects a colour string. My fix is to route both the setter and the getter through ColorUtils.colorToRgbaString and ColorUtils.rgbaToColor. That keeps the stored form the same across all overlays, and I avoid writing a second converter just for Arc. The imports `annotation.ColorInt` and `annotation.NonNull` also need to become the androidx ones, the same fix the other overlays are getting.

Alpha needs care. The stored string keeps alpha as a float from 0 to 1, and parsing multiplies it by 255 and rounds. A test should set several colours, including opaque, fully transparent and half-alpha values such as 0x80112233, and check that getColor returns exactly the same int. The test should also check that the stored "line-color" is a string.